Signed-in users have no way to change their password or their name. The account page's change-password and change-profile actions do nothing. Tapping them should open a page for each task, and the user should come back to the account page afterwards.

Right now `changePassword()` and `changeProfile()` in HostActivity are empty overrides. Their comments say the app has no page for these actions, so the account navigator's callbacks silently do nothing. I'm adding two dialog fragments in the account package. ChangeProfileFragment reports type 33, and ChangePasswordFragment reports type 34. Each callback will then just call `showDialog` with the matching `newInstance()`, the same way sign-up is opened a few lines above. The fragments check their own input: the name must be non-blank, and the password must be at least 6 characters and match its confirmation. They then pass the result to the accounts service through `showAccountWhenDone`.

That return path goes through `showAccount()`. It already dismisses dialogs "31" and "32" before showing AccountFragment, so it also has to dismiss "33" and "34". Otherwise a finished change page would stay stacked over the account page. This assumes the dialog tag is the fragment type as a string, which is probably how "31" and "32" map to the sign-in pages; I should confirm that. A test should check that each callback opens the right dialog, and that `showAccount()` leaves none of the four open.